File-name helpers are scattered across several near-duplicate FileNames classes in different packages, each with its own method names. Call sites should share one FileNames and one naming scheme, so that extension and name handling stays consistent and is maintained in one place.

This download function imports FileNames from com.core.util.file and calls getFileExtension(url). The result is joined with the URL's MD5 to name the cached file, so the same URL always maps to the same file. Other callers pull FileNames from packages such as app.util.io, app.core.util.io, util.file, base.util.file and com.app.util.file. They also use different method names for the same operation: getFileExtension versus getExtension, and getSafeName or sanitize versus toSafeName. I am consolidating on app.util.file.FileNames with getExtension. I am not keeping one of the old classes as the canonical one, because their names are inconsistent. Moving every caller to one target removes the duplication outright.

In this file only the import and the single extension call change. The naming logic stays as it is, provided getExtension returns the same string for URLs as the old method did. I still need to check whether either version keeps the leading dot, and how each handles query strings or URLs that have no extension. A test should pin down that a URL ending in a.png still produces the MD5 name with the .png extension.